The callback that applies information-disclosure results to the list calls helpers on InfomationPublicActivity named only by numbered access$ stubs. That makes it impossible to tell which call refreshes, appends or first-fills the list. Give these operations meaningful names so the paging logic can be read and maintained.

Today InfomationPublicDataCallback decides between three list operations. On refresh it calls access$4000. Otherwise, when activity.idFlag is non-empty, meaning a later page, it calls access$4300. Failing both, it calls access$4400. The empty-JSON path also picks between access$4300 and access$4400 on idFlag. The numbered names hide intent, and the refresh listener separately uses an access$4100 for reload. I want names that state what each call does: updateList for refresh, appendList for later pages, initList for the first page. I'm keeping the same static-call shape that takes the activity, so the call sites keep their structure and only the identifiers change.

The branching and the idFlag handling stay exactly as they are. Only the names move. InfomationPublicActivity has to declare these methods under the new names, and every other caller has to be updated too. That includes the refresh listener; the similar ZDF callback calls InfomationMarketZDFActivity's own stubs, not these. A test should pin down the dispatch: refresh goes to updateList, a non-empty idFlag goes to appendList, and an empty idFlag goes to initList, in both the empty-data path and the content path.